After a balance query succeeds, the result screen shows the bank name followed by the raw card-type code from the response, not a readable card type. It should show the same debit or credit card label the sale page uses, so users can understand the result.

Right now `setBalanceSuccess` in `QDTransactionView` builds its message from `bankName + " " + cardType`. So whatever code the server sends, such as "1" or "2", appears verbatim after the bank name. I'll translate the code the way the sale page does: "1" maps to the `qd_debitcard` string resource and "2" maps to `qd_creditcard`. Both are looked up through `QDPAYR.string.getId(packageName, ...)` and `mainActivity.getString`, which means importing `QDPAYR`. I prefer the resources over hardcoding the Chinese text in the view, so the two pages stay consistent. Any other value becomes an empty string. That leaves a trailing space after the bank name, which is acceptable, but it's better than leaking an unknown code.

The balance test in `CardJobsTest` should pin the rendered text. After landing on `QDTransactionView`, I'll read the decor view with `ShadowView.innerText` and assert it contains "示例信用卡中心 信用卡". That assumes the fixture returns card type "2" with that bank name, and that `qd_creditcard` resolves to 信用卡. I still need to confirm both.